The paged list screens each compute their request offset as page times a hard-coded 20. Tuning the page size means hunting through every view model, and any one that is missed would fetch overlapping or skipped items. The page size should be set in a single shared place instead.

Right now RegionColumnViewModel.loadData passes page*20 to mainRepository.getRegionGameList as the offset. The same literal appears in GameListViewModel, ActiveViewModel, LobbyColumnViewModel (both the "best" and sorted branches), StopGameViewModel, SubjectViewModel, TradeDynamicViewModel, CouponColumnViewModel, the rebate, gift and mall-record view models, and others. Nothing ties these twenties together. If the page size changes, or the backend's per-page count differs from what we assume, any missed copy quietly breaks paging on its own screen.

I'll reference a PAGE_SIZE constant on AppConfig, which lives in common.appConfig, and import it in each view model. The value stays 20, so the offsets sent are unchanged. I'm keeping the page-times-size arithmetic in each call site rather than moving it into the repositories, to keep this change mechanical. The existing comments still say "20" and now restate the constant, so they will go stale if it changes. The end-of-list checks in the base or list code probably also compare against a page count and need a look. A test should pin down that page 2 still sends offset 40.